When a video picked while writing a question fails to upload, the progress dialog shown at pick time never closes and the user gets no explanation. The dialog should close and the failure reason should be shown, the same way a failed upload address is reported.

When a video is picked in QAAddActivity, the local path goes to the presenter through getPresenter().onGetPicture(...) and myProgressDialog is shown. The comment there says only uiHandler, or the failure branch of onGetMediaFileResult, ever closes the dialog. The upload callback's onUploadFailed only logs info, code and message. onFailureLoadUrlReseult toasts the message but leaves the dialog up. So a rejected upload, for example an empty file, leaves a spinner with nothing behind it.

I'll have onUploadFailed hand its message to onFailureLoadUrlReseult and have that method dismiss myProgressDialog before toasting. That gives one failure path instead of a second dismiss-and-toast. The upload callback probably runs off the main thread, so I'll go through runOnUiThread. QAAnswerActivity has the same flow and needs the same fix. I'll also update the pick-time comments. Tests in both screens should pick an empty video, wait until the dialog stops showing, and assert the toast reads "文件为空".